The client detail screen misbehaves in three ways. A client with no cell phone shows the word "null" in the phone field. When adding a customer address fails, nothing tells the user. A geocoding result coded -1005 is ignored, so the follow-up step never runs. Each should be fixed.

The phone field is filled with sale.getCellPhone() + "", so a null phone turns into the text "null". I'll check for null and show an empty string instead. I won't add a default like "none", because users edit this field and would have to delete that text first. In the thread that adds a customer address, the catch block builds a Message with what = ADD_CUS_ADDRESS_ERROR but never sends it. The handler never learns of the failure, so whatever error handling it has for that code never runs. Sending the message through handler fixes that.

In the handler, case 1005 carries a comment saying it runs after geocoding finishes, whether or not a location was found. A message with what = -1005 has no case, so it falls through silently. I'll stack -1005 on top of 1005 so both codes share that handling. The sender of -1005 is probably the geocoding not-found path, but I should confirm it. I also need to confirm that the 1005 block copes with a not-found result, since it may read msg.obj. Tests should check three things: a null phone gives an empty field, a forced address failure reaches the ADD_CUS_ADDRESS_ERROR branch, and a -1005 message runs the 1005 logic.